The mood calendar screen is still wired to the general mood view model and the old mood type, while the calendar's day-by-day mood data and the visible-month tracking now live in the calendar's own view model and use the mood entity type. Its list rows also do not fit the binding-item contract of the adapter library. The screen should use the calendar view model, render each month row through the library's binding API, and keep the visible month in step while scrolling. This matters because the screen has to build and show the right moods on the right days.

Right now the fragment creates its view model lazily for MoodViewModel, through a helper called `a` and `Reflection.a`. Those names are unclear, so I will use the named Kotlin helpers, createViewModelLazy and getOrCreateKotlinClass. MoodCalendarItem extends a raw AbstractBindingItem and overrides getLayoutId, onCreateViewHolder and bindViewHolder against a generic ViewHolder, then casts it back to CalendarViewBinding. In onViewCreated the fragment registers its ItemAdapter by hand. It inserts into fastAdapter.adapters, sets the adapter's FastAdapter, renumbers every adapter's order in a loop and calls cacheSizes. It attaches the scroll listener through an unclear `h`, observes calendarData with a DiffListObserver, and writes the month name into textMonth.

The root need is that the data the calendar reads no longer matches this wiring. MoodCalendarViewModel gains moodsByDate, calendarData, visibleMonth and visibleYear. MoodViewModel keeps an LruCache of MoodEntity by date and has no calendarData. The day binder and the months loader also work with MoodEntity, not Mood. So getViewModel, the lazy, and the moodLookup type all move to MoodCalendarViewModel and MoodEntity. On the adapter side, the binding item's contract is getType, createBinding and bindView, typed by the binding. I will parameterize the item as AbstractBindingItem<CalendarViewBinding> and override those three. Then the library's own view holder plumbing does the binding work, and I do not need a ViewHolder of my own. The cast inside bindView becomes redundant, but it does no harm.

For registering the adapter, the current code reproduces library internals: ordering, back-reference and size cache. I will call fastAdapter.addAdapter(0, adapter) instead of fixing the loop. Its order is its index, and that keeps the bookkeeping in one place. Likewise the loader moves to FastAdapterDiffUtil.set instead of submitList, so changed months are diffed by the library. The scroll listener moves to addOnScrollListener. MonthScrollListener reads findFirstVisibleItemPosition and calls visibleMonth.setValue, replacing unclear calls on the layout manager and the LiveData.

There are a few edge cases. viewModelFactory must be assigned before the view model is first requested, because FactoryProvider reads it each time. Marking it @Inject hands that to the injector, but I still need to check that injection runs before anything calls getViewModel. moodLookup reads moodsByDate at lookup time, so an empty map or a date with no mood still yields null, and the day cell shows its number. The row is inflated without attaching to the parent, and that stays as it is. The month name is still formatted from Year.now() with the item's month, so I keep that behaviour rather than change it quietly here.

Other parts move with this. The loader needs the MoodEntity lookup type and binding.list. MoodDayBinder needs MoodEntity and mood.getImage().getImageUrl(). MonthScrollListener needs the new view model type. The calendarData observer becomes a ScreenObserver taking the fragment, adapter and binding. The view binding must expose title and list, and the layouts probably need a look to confirm those ids exist. Other users of MoodViewModel's renamed members, such as loadMonthsAround and loadMonthMoods, also need checking.

A test should check several things. getType returns the month layout id, and bindView writes the localized month name into title and installs a day binder. A date with a mood loads its image, and a date without one shows the day number. Scrolling sets visibleMonth to the first visible row's month, and visibleYear does not re-emit for an equal value. After view creation the ItemAdapter is registered at order 0, and each calendarData change sets the month items again.